The savings-account information row still reads its spacing and colours from the Electrum theme's old token names: spacers such as small and medium, and colour groups such as surface.accent, surface.highlight, surface.error and text.error. The design system is moving to a new token vocabulary: short spacer sizes, background.highlight and background.status groups, and text.status and text.highlight.action. Screens across the app are being moved over to it. This row should use the new tokens so it builds against the updated theme and shows the same banners with the new palette, with its layout and behaviour unchanged.

Right now SavingsAccountInformationRow builds a Column. In standard mode that Column gets a top padding equal to ElectrumTheme.spacers.small. The Column spaces its children with spacers.medium. Each row gets a horizontal padding of spacers.medium through a shared rowModifier. Inside it, several banner variants are shown depending on state. Two neutral ones use the direction and clock icons and take their icon background and start line from surface.accent. One highlighted one, the graph-arrow banner for transfers, uses text.highlight.primary and surface.highlight. Three error banners use the exclamation icon, text.error.primary, surface.errorBackground and surface.error.primary.

The theme is replacing these names, and the other screens are switching at the same time. I see spacers.medium becoming m, small becoming s, large becoming l, and the old surface.card background token becoming background.neutral.z0. So this file needs the same translation, or it probably stops compiling once the old tokens are gone.

The spacer mapping is mechanical. small goes to s and medium goes to m, which matches what the expandable card sample, the timelines screen and the savings transfer screen do. I keep the variable name alignTextHorizontalPadding and its comment as they are. The name is odd, because it is used as a top padding, but renaming it is not part of this task.

The colours need more judgement, because there is no one-to-one table for them. For the neutral and highlighted banners I use background.highlight.z1 for the icon circle and background.highlight.z0 for the start line. That keeps the pattern where the icon background and the line are two steps of the same family. The highlighted banner's tint and text move from text.highlight.primary to text.highlight.action. The neutral banners keep text.primary for both tint and text, and that token name still exists. For the error banners the new names are text.status.danger for tint and text, and background.status.danger for the icon background. The old scheme had separate tokens for the icon background (surface.errorBackground) and the line (surface.error.primary). I see no second danger step in the new set. So for now both the icon background and the line get background.status.danger. That makes the circle and the line the same colour, which I should confirm with design rather than invent a token.

I could instead add compatibility aliases in the theme so the old names keep working. The other files are already moving to the new names directly, though, so aliases would only delay the work. The icon resources, string resources, click callbacks and the modifierIf condition all stay as they are. Only the token references change, so the visibility logic for each state is untouched. That logic includes the `as?` cast with `== true` that the existing comment explains.

Nothing here changes behaviour, so compilation is the main check. Beyond that, screenshot or preview tests for each banner state are the best guard: neutral pending, neutral clock, transfer highlight and the three danger banners. They should pin the new colours and confirm that the spacing between rows and the standard-mode top offset still look the same under s and m. A quick test should also confirm that the action callbacks still reach onFinalizeSavingsAccountClick and onTransferBottomSheetMainCTAClicked.